The Next button in the add-clinic flow shows the wrong label. Depending on the path, it reads as the clinic-logo caption or goes blank when the state resets. It should read "Next" consistently at every step, so users always see a clear action.

In MyClinicViewModel, every updateState call builds a fresh MyClinicState. The contactNumber field is evidently what the Next button displays. The unverified path around the top of the flow passes an empty string. The two verified paths, the reset and the advance to the following page, pass R.string.clinic_logo. That is why the label flickers between a logo caption and nothing. The fix is to give contactNumber the same value, R.string.next, in all three places, whatever isVerified is set to.

I could leave contactNumber out of the blank cases, but each state is built whole, so an omitted field probably falls back to an empty default and blanks the label again. I'm also switching from application.resources.getString to application.getString. The two behave the same, and the shorter call matches what I'm using in the fragment. The fragment, AddNewClinicFragment, sets this state itself during page restore, on the last page and in onPageSelected, so it needs the same treatment. That includes the call that passes a raw numeric resource ID, which I'm replacing with R.string.next. A test should assert that after the error path, the reset and the next-page update, contactNumber equals the "next" string whether isVerified is true or false.